WwUtil keeps the app's version name and code in two separate pairs of static fields. WwApplication fills only one pair from BuildConfig, so code reading the other pair can probably see empty values. Version information should have one consistent source.

WwUtil declares public static versionName and versionCode. WwApplication copies BuildConfig.VERSION_NAME and VERSION_CODE into them, and getVersionName and getVersionCode return them. The class probably already has appVersionName and appVersionCode as well, since those names are used here without being declared in these hunks. Nothing in WwApplication assigns them, so any reader of that pair probably gets null or 0. Two fields for one fact invite this kind of drift.

I will keep the appVersion pair and delete versionName and versionCode. I could instead delete the appVersion pair, but other code probably already reads it by that name, so keeping it changes fewer callers. WwApplication will assign appVersionName and appVersionCode. The getters will return them, so their callers need no change. Because the removed fields are public, every direct reader has to move, including AppUpgradeUtil.getCurrentVersion, which builds the version name plus the build number. A test should check that after application start, getVersionName, getVersionCode and getCurrentVersion reflect BuildConfig.